The multipart upload helper, postMultipart, is hard to read and maintain. Its parameters are called paramString1, paramString2, paramHashMap1, paramHashMap2 and paramContext, and its locals have similar names (localBundle, localIterator1, str2 and so on). A reader cannot tell which string is the URL and which is the part name, or which map holds files and which holds text fields, without tracing every use. I want the method to read clearly, with names that say what each value is. Callers and upload behaviour, including the result codes and the "content" value, must stay exactly the same.

Right now postMultipart builds a MultipartEntity and posts it with a DefaultHttpClient. The first map holds file paths as its values: each path becomes a FileBody, and every file goes under the same part name, the second string argument. The second map holds text fields: each key is a part name and its value is sent as a UTF-8 StringBody. A 200 response with a non-blank body puts code 2 and the body under "content" in the returned Bundle. Any other status, a blank body, or any exception gives code 3. The connection manager is shut down in a finally block.

The logic is fine. The trouble is the names. paramString1 and paramString2 look the same at a call site and in the body, and nothing but reading how they are used shows that one goes into new HttpPost and the other into addPart. The two maps have the same problem. Names like localIterator1 versus localIterator2, or str versus str2, add nothing. It is unclear why the method was written with names like these, but they make later changes risky because it is easy to mix up the two strings or the two maps.

So I will give every parameter and local a name that describes its role: url, filePartName, files, textParts and context for the parameters; result, httpClient, httpPost, entity and response for the main objects; fileIterator, file and fileBody in the file loop; nameIterator, name and stringBody in the text loop; content for the response body; and e for the caught exception. I am choosing to rename only, not restructure or retype anything. Swapping the raw Iterator loops for enhanced for loops, or tightening the generics, would be reasonable later, but mixing that in would make it harder to confirm that behaviour has not changed. The existing comments already describe the behaviour, so they stay as they are.

Java binds arguments by position, so renaming parameters does not affect any caller. No other file needs to change. The Bundle keys "code" and "content", the log tag "HttpUtils", and the values 2 and 3 stay exactly as they are, because callers probably branch on them. context is still unused inside the method, and that does not change. I am only giving it a clearer name.

The edge cases I have to keep intact are the ones the current code already handles. Either map can be null, and then that section is skipped. Several files all share filePartName. A missing file or a malformed URL throws and ends up as code 3 through the catch. Shutdown still runs on every path through the finally. I will check that each renamed identifier replaces every use of the old one, especially entity versus response. The old code checks the multipart entity for null and reads the body from the response, and I must keep exactly those references.

Any test should pin down the behaviour, not the names. With a server stub, a 200 with a non-empty body should return code 2 and that body as "content". A 200 with a blank body, a non-200 status, and an unreachable URL should each return code 3. A request with two files and one text field should arrive with both files under the given part name and the text field as UTF-8. The same tests should pass before and after the rename.